The splash/install animation view is hard to read and maintain. Its helper classes use numbered method names (`draw2`, `draw3`, `draw4`) for what is the same "draw yourself" operation. The star list field is misspelled as "starts". The progress computation hard-codes the nanosecond factor even though the class already has a constant for it. There are also stray semicolons after method bodies and a redundant `? true : false`. I want this cleaned up with no change to what the animation draws or how it times, so the next person can follow the code.

Right now three helper classes each expose their per-frame rendering under a different numbered name. `Star` has `draw2(Canvas, float)`, the background drawable has `draw3(Canvas)`, and the cycle-progress drawer has `draw4(Canvas)`. The numbers carry no meaning. Each belongs to a different class, so there is no clash that would force distinct names. Calling all of them `draw` matches Android's own convention and reads naturally at the call sites: `drawBackground` calling `mBgDrawable.draw(c)`, the cycle-progress path calling `mCycleProgress.draw(canvas)`, and the star loop calling `star.draw(c, progress)`.

Inside `Stars`, the list of `Star` objects is called `starts`. That is almost certainly a typo, and it is confusing next to the nearby comment that talks about where layers "start". I'll rename it to `stars`. It is private, so the only uses are the two `add` calls in the constructor and the loop in the draw routine. While I'm in that constructor, `i < 8 ? true : false` is just `i < 8`. The two semicolons after the closing braces of `dp2px` and `onBackPressed` are empty declarations that add noise, so they go too.

The progress helper computes elapsed time with a literal `1000000000` in two places, plus an explicit float cast. The class already defines `NANO` and uses it elsewhere, for example `DELAY_ZERO * 5 * NANO` and `DELAY_FIRST * NANO`. Reusing it keeps one source of truth for the nanoseconds-per-second factor. I could have pulled the literal into a new constant, but that would duplicate one that already exists.

This rewrite is the one spot where I have to be careful about arithmetic, not just names. I need to confirm that `NANO` really equals one billion. I also need to check the types. The old code cast the whole difference to float before dividing. If `delay` is a float, then `delay * NANO` promotes the expression to float and the cast is redundant, which is probably the case. If `delay` were an integer type and `NANO` a long, the subtraction would stay integral until it is assigned to `mProgress`. The subsequent `mProgress / NANO` would still be a float divide as long as `mProgress` is a float field. I'll check the declarations of `delay`, `mProgress`, and `NANO` before settling this. The early return when `nanoTime` equals `startTime` and the clamp of `mProgress` into 0..1 stay exactly as they are.

For the renames, the compiler catches any caller I miss within this file. I still want to search the project for anything referring to `draw2`, `draw3`, `draw4`, or the `Stars`/`Star` classes from outside, since these inner classes are public. Any reflection or XML reference would not be caught at compile time, though that seems unlikely for drawing helpers. Renaming to `draw` does not introduce an overload conflict. Each class gets a single `draw`, and every call is made on an explicit instance, so resolution is unambiguous.

Nothing here should change behavior. A reasonable check is to run the splash screen and watch that the stars rise and fade, the background gradient appears, and the circular progress starts after the initial delay, all as before. If the progress helper can be exercised with controlled start times, a test should pin that it returns 0 before `delay` has elapsed, rises linearly over `duration` seconds, and stays clamped at 1 afterward. That would expose any slip in the `NANO` substitution.